A slideshow effect whose properties include crossFadeImages but leave out crossFadeImagesDelay fails to parse. Every property read after that point, including an explicit animationType, is then lost. Such configurations should load normally and keep the default animation duration when no delay is given.

Inside the crossFadeImages branch of SlideShowOtherEffect's property parsing, the code calls getDouble("crossFadeImagesDelay") unconditionally. The existing comment admits the problem: getDouble throws when the key is absent, so the states below it are never read. That includes the animationType override that is meant to win over the fade. The parser therefore assumes the delay always travels with the flag, and a configuration that sets only crossFadeImages breaks the rest of the read.

I'll guard the getDouble call with has("crossFadeImagesDelay") so that animationDuration only changes when a delay is actually supplied. I'm not switching to optDouble, because its fallback would overwrite animationDuration with a computed value instead of leaving whatever default was already set. animationType still becomes TYPE_FADE whenever crossFadeImages is true, with or without a delay. The comment needs rewriting to match.

A test should parse crossFadeImages:true with no delay plus an explicit animationType. It should check three things: animationType ends up equal to the explicit value, animationDuration is unchanged from its default, and a present delay is still converted to milliseconds.